The audio code in DungeonsSound spells out fully qualified class names inline, such as java.util.concurrent.atomic.AtomicInteger, java.util.Map, java.util.HashMap, java.io.IOException and java.util.concurrent.CompletionException. The same habit shows up in the music and ffmpeg-installer classes. It makes declarations long and noisy. The wanted outcome is ordinary short names throughout, so the code reads like the rest of the project, with no change in behaviour.

In DungeonsSound, the id counter IDS is declared with the full java.util.concurrent.atomic path. The PLAYING registry spells out java.util.Map and java.util.HashMap. The stream wrapper's read and close methods declare java.io.IOException in their throws clauses, and the loader lambda wraps failures in a fully qualified java.util.concurrent.CompletionException. None of these names clash with anything else in the class that I know of, so the qualification is just clutter. I will swap each one for the simple name and make sure the matching imports exist at the top of the file. Some, like ByteBuffer or a collection type, may already be imported, and I should check for duplicates.

The same cleanup applies to DungeonsMusic, where two IOException throws are qualified. It also applies to DungeonsFfmpegInstaller, where StandardCharsets and FileUtil are spelled out. FileUtil needs an import of com.ixrolio.dungeonconfig.util.FileUtil, and I should confirm nothing else named FileUtil is already imported there. The main risk is an ambiguous simple name, for example a project class also called Map or IOException, which would fail to compile or bind to the wrong type. Compiling is the real check. Since behaviour is unchanged, the existing tests should pass as they are, and I won't add new ones.